Several screens load their show and hide fade animations by raw numeric resource IDs. That makes the code hard to read and breaks as soon as resource IDs are regenerated. The animations should be referenced by name, so each screen keeps loading the intended fade-in and fade-out.

In the edit action bar handling, WebServerObserver calls AnimationUtils.loadAnimation with the literal integers 2130771998 and 2130771999. From context these are the fade used when the layout becomes visible and the one used when it is set to 4 (invisible). A hard-coded ID only holds while the build assigns the same number to the same resource. It also tells a reader nothing about which animation is meant. The same pair of literals appears in BaseSettingActivity, GroupEditActivity, BackupSettingsObserver, AdvancedPasswordCallback, PacketCaptureUiObserver and WebServerStateObserver.

I'll replace them with R.anim.fade_in and R.anim.fade_out across all these call sites. The alternative is a shared constant, but that would still hide a magic number. The generated R fields are the normal way to refer to resources. Any file that lacks the import needs the app's R class added, as GroupEditActivity does. I'm leaving the visibility guards as they are, so the fade still runs only on a real state change. A quick check should confirm the fade_in and fade_out anim resources exist, and that toggling each view still animates in and out once per change.